The binding classes in app.ui.binding, PanelBinding among them, extend x5.n and take an x5.e_2 binding component. Those names are unclear and hard to follow. The bindings should build on clearly named base and component types, so readers can see what each binding depends on.

PanelBinding currently extends x5.n and its constructor's first parameter is an x5.e_2 bindingComponent. Nothing about either name says that one is the binding base class and the other is the component passed to it. The same pairing repeats in every binding in this package: FilterFormBinding, PTVitalsBinding, AideDocsSummaryBinding and the rest. I could add comments explaining the x5 types, but the opaque names would still appear everywhere they are used. Switching every binding to the readable types in the databinding package is a direct, mechanical change, so I do that.

In PanelBinding I add imports for databinding.BindingComponent and databinding.BindingUtils. The class now extends BindingUtils, and the constructor's first parameter becomes a BindingComponent. The parameter order stays the same, as does the nested ButtonRowBinding model, so callers only need to change the argument type. AideDocsSummaryBinding takes the component last, and that order has to stay as it is. Other subclasses and the code that constructs these bindings still need a look. A compile of the whole package is the real test, along with a check that the super call still receives root and the component.